When a processing is started, worked and finished on the device with no sync in between, the first sync should deliver it to the server already ended. Today, bookings within one sync run cannot see rows written earlier in that same run. The finish step therefore cannot find the freshly inserted Processing and its parts, and the server ends up with an open processing. One sync should be enough to bring over the processing, its part, the timerecord and the stock use, all with the correct end.

In TimerecordSyncService, `immediately` defaults to false. That means syncSave(Syncable) defers writes until the running transaction commits. The bookers run one after another inside one sync run, and some of them look up rows that an earlier booker saved in that same run. The case I care about is bookProcessingsFinish: it needs the Processing and its Processingparts that the insert step just created. With deferred writes those rows are probably not visible yet, so the end is not booked when everything happened offline before a single sync.

My fix is to flip the default of `immediately` to true, so saves land at once and later bookers in the run can read them. I'll extend the field comment to say why, using bookProcessingsFinish as the example. The alternative would be to special-case the finish booker, for example by passing the pending objects along or re-querying after commit. That scatters knowledge of the write ordering across bookers, and the general rule "a booker sees what an earlier one saved" is the simpler invariant. `tryWithIdFromRanges` stays false. I still need to check that no subclass relies on the deferred behaviour, for example by rolling back after a partial save.

The test should pin down the whole offline scenario in one run. It creates a context, starts a witime processing, applies a location tag, starts and stops a timerecord by person tag with an amount of 3 in between, then finishes. After one sync() it asserts:
- exactly one server Processing, whose end equals the local SimpleProcessing end (which is greater than zero);
- one Processingpart with the same end;
- one TimerecordMobile;
- a Stockuse with amount 3;
- the local processing is marked synced.